HexGroup still calls members under opaque names: a static Vector2.a(...) for the distance checks used in overlap detection and snapping, and a build() call on the image helper when creating shadow images. Other classes are moving to descriptive names at the same time (for example setPositionWithAlign, bundle.localize, named Color constants, the audio Sound class). HexGroup should match that naming so it compiles against the updated API and reads clearly. Snapping, overlap checks and shadow creation should behave exactly as they do now.

HexGroup measures how far apart image centres are in three places. The images loop compares every pair and treats d < 100 as an overlap. The cell-snapping loop lifts the group-local centre into parent coordinates with getX()/getY() and compares it against cellSize*cellSize/4. snapToImages does the same check against target images. All three call Vector2.a, a name that says nothing about what it computes. The thresholds are squared values: the comment spells out 78*78/4 = 1521. So the call has to be a squared distance, and Vector2.dst2 is the right name for it. Changing it to dst, the non-squared form, would silently change the snapping radius, so I keep the squared form and leave every threshold as it is.

The two shadow-building loops get each image through game.getImage(...).build(). As part of the same API cleanup this step is now called register(), which is the name I switch both call sites to. I have not confirmed that register() attaches the image nowhere, so I need to check what it does. The comment says shadows are deliberately not added to this group so that draw() can render them itself, and that has to stay true. The rest of each loop, toBack() and the +50 offset from each imagePoint, stays untouched.

The wider rename is probably also used elsewhere in this class, for example setPosition with an Align argument, Color constants, or bundle lookups. Any remaining call site needs a look so the class compiles. A test should place two images closer than 10 units apart and then farther, and confirm the overlap branch fires only in the first case. It should also check that a cell centre just inside and just outside cellSize/2 gives the same snap result as before.